This source class has fallen out of step with the shared novel-site code and the HTML element library. Its overridden hooks still use the names searchNovels and parseChapterContent. It builds requests through Request2. It calls element helpers with unclear short names (Pq, Pf, fS). Sibling sources such as BsxswSource, FpzwSource and QiuxiaoshuoSite are being aligned in the same way. This class needs to match them so it builds against the current base class and request API. Its behaviour must stay the same: title extraction, category and search-result parsing, chapter-list links, and the "#ebook" redirect check.

Today the class overrides searchNovels and parseChapterContent. It builds requests with Request2.RequestBuilder. It reads elements through Pq, Pf and fS. What those short names do is unclear from the names alone. Going by how they are used, they are the element's own text, its children and an absolute attribute URL. The other sources in this batch make the same swap: Pq becomes ownText, fS becomes absUrl, and request builders become HttpRequest3.RequestBuilder. So the shared code probably now expects search and parseContent, and requests built through HttpRequest3. Every one of these overrides carries @Override, so a stale name will not compile. I don't want it silently falling back to the base behaviour.

The fix is to rename rather than add adapters. I could keep the old method names and forward to the new ones, but the sibling classes simply rename, and one convention across all sources is easier to maintain. The same goes for the element calls. The descriptive names ownText, children and absUrl say what is read, and that matters in places like the title fallback. There only the element's own text should pass through the "作者：" and 《》 stripping, not text from nested elements.

Some edge cases need checking. absUrl returns an empty string rather than null when it cannot resolve a link. The check linkUrl.contains("#ebook") still has a String to work on, so the early return of null for in-page anchors still happens, and callers still have to handle that null. In the category listing, the guard that skips rows with fewer than three children stays the same. The code then still reads child(1) for the link and child(2) for the category. If the old name counted something other than element children, rows could be kept or skipped differently, so the parse output is worth a careful look. In fetchChapterList, the second request still passes indexUrl as its referer. A failed first response is still returned as is.

Beyond this file, the base class and any other NovelSite subclasses not yet converted probably need the same renames, or the build keeps failing somewhere. I'll grep for the remaining Pq, Pf, fS and Request2 uses and for the old hook names. Some comments, like one in FpzwSource, still mention Pq(), so they may need rewording too.

A test should parse a saved category page and check three things: relative hrefs come out absolute, category text is taken from the third cell, and short rows are dropped. A title test should check that the fallback heading loses "作者：" and the 《》 brackets. One case should confirm that fetchChapterList returns null when the located link contains "#ebook". Another should confirm that a non-successful first response is passed through untouched.